Image loading in the share list, and in other screens such as adapters, profile and portrait views, goes through an opaque single-letter API (`g_2.a().a(...)`). It is hard to read and hard to upgrade. These call sites should use the Universal Image Loader's public API directly, with the same display options, so loading behaves exactly as it does now and the code stays maintainable.

Right now ShareListFragment2 binds each row's image, in both the Share and All item branches, by calling `g_2.a().a(item.img, holder.image, shareImageOptions)`. From the signature, `g_2.a()` is probably a singleton accessor and the second `a` a display call taking a URL, an ImageView and options. What `g_2` is remains unclear to anyone reading it. `ImageLoader.getInstance().displayImage(uri, imageView, options)` from `com.nostra13.universalimageloader.core` has the same shape and says what it does. So I'm swapping the import and these two calls. The URL, target view and `MyApplication.getInstance().shareImageOptions` stay exactly the same, as does the badge logic.

I'll keep the call pattern unchanged rather than adding a wrapper helper in MyApplication. That keeps the edit mechanical across the many call sites, including SpaceAdapter, SearchAdapter, ActivityJobSpace and the others. Before building, I still need to check that the ImageLoader dependency is on the classpath and initialized with a config, and that the options fields are the library's DisplayImageOptions type. Any test should confirm that list rows still load their images with shareImageOptions.